When the service uploads bitmask registrations from the central queue and the upload fails, those registrations are lost. Each row is removed from the queue before the network call, and nothing puts it back. Queued entries should stay in the queue until the server has actually answered, so that a failed upload is retried on the next run instead of silently dropping data.

Right now the loop over the central queue cursor builds a JSONArray and calls db.deleteItemFromCentralQueue for each row as soon as it is copied. Only after that does it call webserviceHelper.registerBitmask. If the request throws, the helper catches the exception and logs it, so the service never notices, and the rows are already gone. I want to collect the row ids from cursor.getInt(0) during the loop and delete them only after the upload succeeds.

To tell success from failure, registerBitmask has to report something. I'm making it return the HTTP response content from inside the try block. It probably still falls through to a null return after the catch, but I need to confirm that. The caller then treats a non-null result as success. A non-null body can still be a server-side error, so this treats any answer as acceptance, which is the same meaning the code comment gives it. An empty queue still makes no call. A test should mock a failing registerBitmask and check that the rows remain. It should also check that a successful call removes exactly the ids that were sent.